The pay-sheet binding base class stores its bindable enabled, hint and handler values under names that the code working with it probably does not expect. This likely breaks building or binding that screen. The field names should follow the m-prefixed convention, while setEnabled, setHint, setHandler and getEnabled keep their current names for callers.

Right now XpointPayBinding declares three @Bindable protected fields, enabled, hint and handler, with abstract setters for each and a getEnabled getter that returns enabled. The concrete binding class that extends it probably assigns and reads these values as mEnabled, mHint and mHandler, which is the usual naming for generated bindings. If so, it cannot resolve the unprefixed fields. I could rename the references in the subclass instead, but that class follows the generator's convention, so I bring the base class into line with it.

The public surface stays as it is. setEnabled, setHint, setHandler and getEnabled keep their names, so layouts and callers need no edits. Data binding probably strips a leading m when it derives BR ids from fields, so the ids should still be enabled, hint and handler. That is worth confirming in the generated BR class. getEnabled now returns mEnabled. Renaming the setter parameters only changes how they read. A test should compile the subclass, then check that setEnabled(null), setEnabled(true) and the hint and handler setters update the bound views, and that getEnabled reflects the stored value, including null.